Copying a folder into itself or into one of its subfolders never finishes: the copy keeps finding its own duplicate among the children it is walking. Such a copy should be refused at once with a clear error. Likewise, copying a NoticeBib whose own id is listed in the excludes should fail with an explicit error instead of ending badly.

The copy path checks only a few things before handing off to copyProxy, such as rejecting the parent as destination and refusing a non-folder root when excludes is given. Nothing stops a destination that sits inside the source. The recursive copy then lists the source's children, meets the freshly created copy, and descends into it again and again. I mean to compare paths rather than walk up the destination's ancestors. Appending "/" to both paths before startsWith covers the source itself and every descendant. It also avoids false matches on siblings with a shared prefix, like dos1 and dos10. This applies only to copy; the move branch below is left as it is.

Separately, copyProxy returns null when a NoticeBib root is itself in excludes. Right now that null flows on as the result, so I return the same JSON error shape instead. Tests should check that both the folder itself and its subfolder are refused with the "ne doit pas etre la source" message, and that dos1 still has exactly one child afterwards. A timeout should guard against looping. A NoticeBib whose own id is excluded should report "fait partie des documents exclus".